The app shortcuts that the main screen publishes (search and alerts) point at the splash and carry their target link as a "url" extra. Nothing checks that tapping one actually lands anywhere. The splash only looks at the intent's data, so a shortcut whose link is in the extra is probably not treated as a deep link. Tapping the search shortcut should open the search screen, like any other link, and a test should prove that end to end.

Today MainPelnenexActivityTest has a test that signs in, polls ShortcutManager.dynamicShortcuts until two show up, and then checks their "url" extras and that each targets SplashActivity. It stops there, so it only proves publication. In SplashActivity's non-push branch, deepLinkUrl comes from intent.dataString alone. A shortcut intent that carries its link only as an extra probably has no data, so hasDeepLink stays false and the user reaches the main screen instead of search. The fix is to fall back to the "url" extra when dataString is null. An explicit data URI still takes precedence, and an empty or missing extra leaves hasDeepLink false, as before.

I want to move the shortcut check into DeeplinkJobTest, because that file already drives a link through the splash, the PIN check and the main screen. I'll generalise its openLink helper so it can take an intent built from the signed-in main activity. That lets the test take the published "search" shortcut's own intent instead of copying it by hand. The same polling and assertions on the published shortcuts move there. Then the test checks that what gets started is SearchActivity. MainPelnenexActivityTest loses the old test and its now-unused imports, and its doc comment points readers to DeeplinkJobTest.